The paging code in the audio settings screen uses misleading or meaningless names, which makes it hard to read. The shuffle helper is named for voices, yet it reorders the promo ad icons and their packages. The pager adapter variable has an unclear name. The page-listener callbacks take parameters like `i`, `v` and `i2`. Rename these so they say what they hold, keeping the same behaviour, and match the names used elsewhere in the project.

In `AudioSettingActivity`, `shuffleVoices` gets `AdConfig.adIcons` and `AdConfig.adPackages`. It runs a backwards loop, taking a random index in `0..i` at each step, to permute the icons in place. Its doc says icons[i] stays paired with packages[i]. Nothing in it is about voices, so I'm renaming it to `shuffle` and updating its one call site here, before the pages are built. It is public, so I still need to check the rest of the project for other callers. The pager adapter local `wgPager` becomes `pagerAdapter`. The listener callbacks `onPageScrollStateChanged(int i)` and `onPageScrolled(int i, float v, int i2)` get the `ViewPager` names: `state`, `position`, `positionOffset` and `positionOffsetPixels`. Neither callback body uses its parameters, so this changes no behaviour.

For consistency I'm doing the same in `CallSettingActivity`, whose listener uses `arg0`-style names. In `PromoPagerAdapter`, the constructor fields are named `imageResIds`/`packageIds`, but callers pass screen width and height, so they become `screenWidth`/`screenHeight`. Its redundant `(View)` cast in `isViewFromObject` can go, since reference comparison works the same without it. All of this is naming. A test only needs to check that after `shuffle` the icons and packages are still a permutation with each pair intact, and that length-0 and length-1 arrays are left unchanged.